The ground-track card in the satellite detail sheet doesn't respond to two of its controls. Its close button leaves the card on screen. Moving its time slider does not move the track or sub-point to the chosen minutes ahead. The button that opens the card does work. Both controls should act on the card that is actually displayed: close should dismiss it, and the slider should show the ground track that many minutes from now. Right now the card looks interactive but ignores input, which misleads anyone planning an observation.

The card is rendered from the view model's groundTrack flow, and the ground-track button's coroutine fills that flow with computeGroundTrack(satellite, 0). The other two controls write elsewhere. The close button clears groundTrackState, which is a separate MutableStateFlow<Any?> that nothing renders. The slider's coroutines call predictPosition and store the result in predictionFlow, another separate MutableStateFlow. predictPosition returns only an azimuth/elevation/range SatellitePosition from propagator.positionAt for the last known location, or failing that userLocation. So neither control reaches the card, and the slider's result is not even the right kind of value.

I could rewrite each caller to target groundTrack. The smaller fix is to keep the names those callers already use and point them at the card's state. groundTrackState becomes groundTrack itself, and predictionFlow becomes a getter returning groundTrack. predictPosition becomes computeGroundTrack(satellite, minutesAhead) and returns a GroundTrack. With the slider on that path, the separate button coroutine is no longer needed: it goes, and the transit-search coroutine takes its class name. predictPosition also changes behaviour when no location is known. It used to return null; it will now always produce a track, which seems right for a sub-point view.

The types change, so callers need checking. predictionFlow goes from SatellitePosition? to the track type, so any reader of it must now expect a GroundTrack. Setting groundTrackState to null still works. There is also a side effect: whatever clears groundTrackState when the pass view closes will now clear the card as well. The comment should describe that honestly, and that caller still needs a look. Tests should check three things: the slider at N minutes shows the sub-point computeGroundTrack gives for N, the close button removes the card, and the opening button still shows the track for now.